In the enum type implementations, the field that holds the MessageResource is called `getter`. That name hides what the field is and does not match the constructor parameter it is filled from. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Today StringEnumTypeImp keeps its MessageResource in a private final transient field named `getter`. The constructor fills it from the `messageResource` argument, or with MessageResource.noConvert when that argument is null. getDisplayText then calls `getter.convert(getResourceKey())`. The name suggests an accessor method, not a resource object. IntegerEnumTypeImp and CharEnumTypeImp have the same field under the same name, so I rename it in all three to keep them consistent. The field's modifiers stay as they are: transient in the String and Integer classes, not transient in the Char class.

The field takes the same name as the constructor parameter, so the assignment has to be written `this.messageResource = messageResource == null ? ... : messageResource`. Without `this.`, the line would assign to the parameter and leave the final field unset, and it would not compile. The private field is probably not referenced elsewhere, but I still need to check subclasses and serialization code. No new test is needed. Existing tests should confirm that getDisplayText still returns the converted key, and that a null resource still falls back to noConvert.